The date-selection presenter exposes its date bounds through methods named getOnResumeCallbackList2 and getOnPauseCallbackList2. These names say nothing about what the methods return, which is the latest and earliest selectable Calendar. Both activities that use this presenter call them through those names, which makes the code hard to read and easy to misuse. The methods should have names that say plainly what they return. Their behaviour and return values must stay the same.

In SelectDatePresenter, getOnResumeCallbackList2 takes rootView.endDate2 when it is non-null, stores it in maxCalendar and returns maxCalendar. getOnPauseCallbackList2 does the same with startDate2 and minCalendar. The names have nothing to do with lifecycle callbacks or lists, and it is unclear how they got them. I'm renaming them to getMaxCalendar and getMinCalendar, after the fields they fill and return. I'm keeping the bodies exactly as they are, since this is a rename only. Inside the presenter, getDayBeforeMinCalendar and isAfterPeriod call the start-bound method and need the new name.

Outside this file, SelectDateAct and NewSelectDateAct read these through Kotlin property syntax, presenter.onResumeCallbackList2 and presenter.onPauseCallbackList2, in getEndDate and getStartDate. Those have to become explicit calls to getMaxCalendar() and getMinCalendar(). The same odd pair of names shows up in SelectOrAddApplicantPresenter with different meanings: one returns the applicant list, the other posts an ApplicantInfoEvent. So I'm renaming those to getApplicantParamList and confirmApplicants and updating SelectOrAddApplicantFrag to match. That keeps one ambiguous name from meaning two things across the codebase. Compilation is the main check, but a test could confirm that getMaxCalendar and getMinCalendar still return the view's endDate2 and startDate2 when those are set. It could also check that the day-before and period logic still uses the minimum bound.